Deleting items in bulk from the text-to-video history gives the user no feedback. When the delete succeeds, no confirmation toast appears and the list does not refresh, so the deleted entries stay on screen. When it fails, no error code is shown. Both outcomes should behave like the other history screens: a success toast followed by a fresh load of the list, or an error-code toast on failure. Failures that request observers report through the shared result callback's error path should get the same handling as ordinary failures.

In MultiCallback, kind 13 is an empty `Unit` branch in both onFailed and onSuccess. Each carries a note saying its body was moved to the unused-kinds file. That old body expected TextVideoHistoryFragment to have a `historyViewModel` with `setRefresh` and a `totalCount` LiveData, plus a `multiSelectHelper`. The fragment we actually have offers none of these, which is why the branch was disabled. The result is that a text-to-video batch delete routed through kind 13 ends silently. MultiCallback also does not override `onError`, so an ErrorObserver that reports through ResultCallback.onError probably never reaches onFailed. That needs a look, to see what the interface does by default.

I want kind 13 back in the class, written against the fragment as it really is. It has a `viewModel` with `loadData`, so on success I show the `respuest_file_tips_common_yes` toast on the main thread and call `loadData(true)`. Reloading from the server is better than the old approach of subtracting the payload size from a local count, because the fragment keeps no total and has no multi-select state to reset. On failure I call `ToastUtils.showErrorCode` with the fragment's `activity`, the same way kind 12 does. `activity` can be null if the fragment is detached by then, so whether showErrorCode tolerates that still needs checking. The `target as TextVideoHistoryFragment` cast stays as it is, so a kind/target mismatch fails loudly. I also add an `onError` override that forwards to onFailed, turning a null message into an empty string.

Other changes have to go with this. The import should point at the CallbackDispatcher in `app.textvideo`, which the batch delete uses. The unused-kinds file must lose its kind 13 sections, and its header should say kind 13 is back in the class. A test should check that a success on kind 13 shows the toast and calls `loadData(true)`. It should also check that a failure shows the error code, and that `onError` with a null message arrives in onFailed as an empty string.